The edit screen's Save button has no test, although it is the step that produces what users keep. Without a sticker it should refuse with the "please add stickers" toast and write nothing. With a sticker it should write one animated GIF into the app's folder on external storage. That GIF should have one frame per sticker animation frame, be cropped to the photo with no letterbox bars, and keep the user's drawing and the animating sticker in every frame. I want the whole flow covered so a regression in saving gets caught.

Save on the edit screen goes through `tv_save`. With no sticker placed it should show the `please_add_stickers` toast. With a sticker it runs the background save, which probably uses `SaveTask` and `AnimatedGifEncoder`, and then shows the `saved_successfull` toast. The existing tests in `EditScreenTest` cover drawing, stickers and dialogs, but nothing reads back what Save writes. I'm adding one test that drives both branches and checks the written file.

The refusal branch is cheap. Click save on a fresh activity and assert the latest toast text. Then check that the output folder, `Environment.getExternalStorageDirectory()` joined with the app name string, is missing or empty. That is where the saved-creations list reads from, so it is the folder that matters.

The success branch needs a real picture. I open the draw mode with `tv_drawonimage` and confirm it with `tv_done_draw`, draw a stroke at y 150 with the existing `stroke` helper, and add sticker 0 with `addSticker`. I sample the sticker bitmap's centre pixel so I know the colour to look for. Saving runs off the main thread, so I poll with a bound: up to 400 rounds of a 25 ms sleep plus `idle()`, stopping once the success toast appears. Then there must be exactly one file, and its name must end in `Constants.FILE_EXTENSION`.

To decode the GIF independently of our own encoder I use the JVM's `javax.imageio` GIF reader. Robolectric runs on a desktop JVM, so `ImageIO`, `ImageReader` and `BufferedImage` are available, and the encoder's own test already relies on the same reader. The frame count should equal `Stickers.STICKER_ARRAY[0].length`. Each frame should be 320×160, which means the dark bars around the letterboxed photo were cropped away. The test photo's red top-left and blue bottom-right corners pin that crop precisely.

Coordinates need care. The photo sits vertically centred in the view, so view y maps to frame y minus `(view.getHeight() - 160) / 2`. I apply that offset to the stroke point and to the sticker centre. GIF output is palette-quantised, so exact colour matches are too strict. A small `near` helper accepts a difference under 12 on each of red, green and blue. Every frame must show the draw colour at the stroke and the sticker colour at its centre. To prove the frames differ and are not one bitmap repeated, I probe 30 px right of the sticker centre. The sticker only grows over that point in some frames, and I expect exactly 2 hits. That number depends on the sticker 0 frame set and its scale. If the sticker art changes, this assertion is the one to revisit.